The prayer-completion screen's content class is hard to read and maintain. It is written against unclear short names for the Compose composer, the composable-lambda helper, the unit value, the two-argument function interface and the full-size layout modifier. No one can tell what the code does without tracing those names. The paywall and other premium-screen classes are moving to the standard Compose and Kotlin APIs. This class should follow them, with exactly the same behaviour: the same theming, the same full-screen layout, the same slot content and the same recomposition skipping.

Today `PrayerCompletionContent` implements `m6.e_2` through a method `i`. It returns `a6.m_2.a` as its unit value and casts its first argument to `R.p_2`. Kind 0 checks `(changed & 3) != 2 || !composer.x()`. If that holds, it calls `Theme.AppTheme` with a lambda built by `Z.f_2.b(-1117690352, new PrayerCompletionContent(activity, 1), composer)`. Otherwise it calls `composer.L()`. Every other kind makes the same check and then calls `j0_2.a`. That call gets `androidx.compose.foundation.layout.c_2.b` as its modifier and a slot lambda built around `ScreenSlotLambda(2, activity)`. Both branches also read `PrayerCompletionActivity.DEFAULT_D` into a local that is never used.

None of this is wrong at runtime. The problem is that each of these names hides a well-known Compose or Kotlin concept. From its use, `m6.e_2`/`i` is a two-argument function and `a6.m_2.a` is the unit value. `R.p_2` is the Composer: `x()` reports whether it is skipping and `L()` skips to the end of the group. `Z.f_2.b` remembers a composable lambda. `c_2.b` is probably a fill-max-size modifier; the sibling files are also dropping `FillElement`, which supports that reading. The paywall content class is being moved to `Function2`/`invoke`, `Unit.INSTANCE`, `Composer.getSkipping()`/`skipToGroupEnd()` and `ComposableLambdaKt.rememberComposableLambda`. This class should match it, so the premium screens read the same way.

I map each name one for one rather than restructuring into something more idiomatic, such as Kotlin composables. Restructuring would change the group keys and `$changed` handling that the runtime relies on. The lambda keys -1117690352 and -25245663, the flags 384, 805306374 and 510, and the skip condition all stay as they are. `rememberComposableLambda` takes `true` for tracking and 0 for its own changed bits. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I add a cast to `Function2` on the theme argument so `AppTheme` still receives the expected type. `j0_2.a` itself stays for now. The class doc will call it a Scaffold, which is what its parameter shape suggests, but that still needs a look.

There are a few knock-on effects. The activity's constant is read under the name `STABILITY` instead of `DEFAULT_D`, so `PrayerCompletionActivity` must expose that name, and I still need to check that. Other callers may pass this class where `m6.e_2` was expected, and they will now need `Function2`. `ScreenSlotLambda` and `Theme.AppTheme` must accept the standard types too; the related files are changing alongside, but I still need to check those signatures. This class implements raw `Function2`, while the paywall version uses `Function2<Object, Object, Object>`. Either works, but I may align them.

A test should pin down three things. Kind 0 with changed bits 2 on a skipping composer calls only `skipToGroupEnd` and emits nothing. Otherwise kind 0 emits the app theme wrapping kind 1 content. Any other kind lays out full-screen content with the activity's slot. A UI test that shows the completion screen and checks that it fills the window and renders its slot content is the most useful guard against a wrong mapping.